ComposeLambda still implements the function interfaces from the old ktfunctions package and uses Function2 as a raw type. It should implement the standard kotlin.jvm.functions interfaces with explicit type arguments, so it can be passed wherever Kotlin callers expect a real function value.

Today ComposeLambda extends Lambda and implements ktfunctions.Function2 as a raw type. It also imports Function0, Function1 and Function3 from that package. A switchId, fixed at construction, picks which body invoke runs with the captured value. Because the interface comes from ktfunctions and not kotlin.jvm.functions, any Kotlin caller expecting a kotlin.jvm.functions.Function2 probably cannot accept this object directly. The raw type also gives up generic checking.

I will move all four function imports to kotlin.jvm.functions and declare Function2<Object, Object, Object>. Object matches the erased signature that invoke probably already has, so the method body should not need to change. Narrower type arguments would break the shared, switch-driven design. The other bodies that cast to or call Function0, Function1 or Function3 now resolve to the kotlin types, so each of those call sites needs a look. The same applies to Lambda itself and to other classes still on ktfunctions. A test should pass a ComposeLambda where a kotlin Function2 is expected and check that each switchId branch still returns the same result.